The node elements that extend StateHolderBase2 type their createState and applyState against a local ModifierNode type instead of Compose's Modifier.Node. Some fields also use unclear callback types. These elements should speak the real Compose node type so they plug into the modifier system consistently.

Right now StyledNodeElement's createState returns a ModifierNode built from modifier, colors, alignment and enabled. Its applyState takes a ModifierNode and casts it to StyledNode. The base class StateHolderBase2 declares both methods with ModifierNode, so every subclass has to match it. The fix is to retype the base class to androidx.compose.ui.Modifier.Node and change each override along with it. StyledNodeElement, StyledElement, ValueNodeElement, NodeElement, NodeElement2, ThemeStateSpec, SimpleDataHolder, LambdaKeyElement and ThumbElement all need this, plus LayoutNodeWrapper.getMeasureResult. Otherwise the overrides stop compiling.

The modifier field is typed Function0, so I import kotlin.jvm.functions.Function0 explicitly rather than relying on a same-package name. StyledElement's unclear db2 callback is likely the same type, but that needs checking before I swap it. The casts inside applyState stay as they are. A compile check plus a test that createState then applyState still updates modifier and colors on the same StyledNode should pin this down.